StrongButton reads its XML attributes through hard-coded integer positions into the StrongButton styleable array, for example 10 for the uniform radius and 16 for the disabled text color. These numbers only work while the attribute declarations stay in a particular order. Adding, renaming or reordering an attribute quietly makes the button read the wrong value, such as a corner radius taken from a color slot, with no build error. The button should read each attribute by its own generated styleable name, so that editing the attribute declarations cannot silently break it.

Right now the StrongButton constructor path calls obtainStyledAttributes with AppResources.Styleables.StrongButton and then pulls each value by a literal index. getDimension(10, 0) is the uniform radius. Indices 1, 12, 0 and 11 are the top-left, top-right, bottom-left and bottom-right radii. The three text colors, three stroke colors, three background colors and three stroke widths use 16, 5, 9, 14, 7, 3, 13, 6, 2, 15, 8 and 4. The numbers probably follow alphabetical order of the attribute names, but nothing in the code says so or enforces it. It is a hidden dependency on whatever order the styleable array happens to have.

That is the root problem. A literal int tells the compiler nothing about which attribute it means. If someone adds an attribute such as sb_pressRadius, every index after it shifts, and the button reads a color as a dimension without any warning. The aapt-generated R.styleable.StrongButton_sb_* constants hold exactly those positions and are regenerated whenever the declaration changes. Using them makes the mapping correct by construction. A misspelled or deleted attribute also becomes a compile error instead of a runtime surprise.

There is a tempting alternative: keep the numbers and add a comment listing the required order, as some sibling widgets currently do. That is still fragile, because documentation does not break the build. Another option is to look up indices by name at runtime, but that is heavier and gives up compile-time checking. The generated constants are the standard Android idiom, so I'll use them.

The constants index into R.styleable.StrongButton, while the array passed to obtainStyledAttributes is AppResources.Styleables.StrongButton. This only works if that array is the same as, or at least ordered identically to, R.styleable.StrongButton. It probably is, but I still need to check it. Behaviour must otherwise stay the same. A non-zero sb_radius still overrides all four corners. Otherwise each corner defaults to 0. Every color and stroke width still falls back to the field's current value, which comes from the color resources, so attributes left out of the XML keep those defaults. The recycle call and the initDrawables ordering stay as they are.

The same pattern appears in StrongGradientButton, CustomConstraintLayout and CustomTextView, so I'm converting all of them together. Those files need an import of com.talsavel.youyk.R where it is missing. The comments claiming the indices must match the declared order become obsolete and go away. I'll also check whether any other custom views still pass bare integers to a TypedArray.

A test should inflate a StrongButton from XML and check the values that come out. With only sb_radius set, all four corners should equal it. With only per-corner radii set, each corner should land where expected; top-right versus bottom-right is the pair most easily swapped. Each pressed, normal and unable color and stroke width should match its attribute, and omitted attributes should keep the resource defaults. Ideally the test also includes an attribute sorted between existing ones, to show that reordering no longer corrupts the reads.